The attribute, karat and size change listeners, along with other product-panel code, still use the product model's old field names. The model now names these fields differently (for example, the list of selection positions), so these references no longer match and must follow the model's names.

In AttributeChangeListener, when the "refresh_fsv_on_catalogue_pressed" setting is "Yes", the code walks the product's selection positions. It looks for one whose shortCode equals the attribute's code and whose recallApiOnChange is "1". It also requires the fragment to be visible and the design type to be design_master. When all of that holds, it clears visible and calls updateSelection on the variant panel. Every reference goes through product.selectionPositions, and the model's field is now probably called selectionPosition. So the only fix here is the rename. The loop, the conditions and the rule that visible is cleared first all stay as they are.

The same rename applies in KaratChangeListener, SizeChangeListener and SizeSelectionListener. That last one also moves sizeOptions to selectionSizeCatalogue. GrossWeightChangeListener picks up other model and dialog renames. Any remaining old names elsewhere still need a look. The test is a clean build, plus checking that a matching attribute still triggers exactly one refresh while the panel is visible.